The main screen's WebView always allows remote web-contents debugging, including in release builds. It should only be allowed when the app is a debuggable build. Separately, reloading the games list from a notification breaks when the sport, game id or date contains a quote or backslash, because the JavaScript call becomes malformed.

In MainActivity's setup, WebView.setWebContentsDebuggingEnabled is hard-coded to true, so every build exposes the page to DevTools. I'd rather not add a BuildConfig dependency here. The debuggable flag in applicationInfo.flags tracks the build type at runtime, so I test FLAG_DEBUGGABLE against it. That needs the ApplicationInfo import. Debug builds keep their current behaviour.

The reload path pulls sport, id and localGameDate from the JSON and pastes them into a double-quoted JavaScript literal. Any quote, backslash or newline in those values ends the string early or produces a syntax error, and evaluateJavascript then fails silently. Escaping each quote by hand is fragile. JSONObject.quote already emits a valid double-quoted, escaped string literal that JavaScript accepts, so I drop my own surrounding quotes and interpolate its result. Other evaluateJavascript calls in the file probably build strings the same way and still need a look. A test should pin down that a value containing a quote and a backslash produces a call that parses and passes the value to reload_games_list unchanged.